The verification method screen shows contact details wrongly. The masked phone number drops the third digit, so "081234567890" appears as "08 ***** 7890" instead of keeping every digit between the first two and the last four. When a user has both a phone and an email, every card (SMS, WhatsApp and so on) shows the email instead of the masked number. Only the email card should show the email. Also, when a send request fails, the loading state should be cleared before any error handling or fallback runs.

The masking code takes `it.substring(0, 2)`, then `it.substring(3, it.length - 4)` for the starred middle, then the last four. Index 2 falls into neither piece, so one digit vanishes and the comment's example is wrong. Starting the middle at 2 makes the three pieces cover the whole string. That also moves the point where substring throws: numbers shorter than six characters now fall back to showing the raw number, where before the limit was seven. I update the comment to match, and the try/catch still handles the short case. Next, the email block runs after the phone block and overwrites the text whenever `email` is non-null, whatever the card. I gate it on `method.name == "email"` with `takeIf` and keep the existing structure. I still need to check that "email" is the exact name the method list uses.

In the request's error callback, `hideLoading()` is called last, after the WhatsApp-to-SMS fallback or `onError`. If the fallback starts another request that shows loading, the trailing hide probably cancels that new spinner, so I call it first. Tests should check that "081234567890" masks to "08 ****** 7890" and that a five-character number is shown as is. They should also check that phone cards keep the masked number when an email exists, and that loading is hidden before the fallback or error path runs.